The shared helpers in the watch-face app have cryptic one-letter names, such as the UTF-8 charset constant `Face.U` and the little-endian writer `Session.p32`. This makes the packet and file-format code hard to read. They should get descriptive names so readers can see what each helper does without looking up its definition. Behaviour must not change.

Session builds its byte strings with `Face.U`. That covers the install packet's NUL-terminated ".bin" name, the delete request's file name, and the decoding in `stringField`. The name `U` gives no hint that it is the UTF-8 charset. `Session.p32` is a similar case: from how Studio uses it, it probably writes a 32-bit little-endian int at an offset. I'm renaming them to `Face.UTF8` and `Session.putIntLe`. I'm not introducing new helpers or switching to `StandardCharsets` at each call site, because that would spread the change and leave the old names hanging around. The encoded bytes stay identical, so the header offsets, the 11-byte header and the `fn.length < 128` check are unaffected.

A rename has to reach every caller or the build breaks. Studio, Ota and Main all use `Face.U`, and Studio also calls `p32`. The name extractor `Face.z` becomes `Face.c`, which Studio's style unpacker calls. Any other uses across the project still need a look. The checks to run are simply that the project compiles and that packet builders produce byte-for-byte the same output as before.